The SQL compute handlers still read query results through SceneContextProvider. The cipherdb layer now runs on Android's SQLite and exposes cursors as CipherDBCursor, so the integer handler's result reading needs to use that type and keep returning the first row's value or the default.

Right now SQLIntegerComputeHandler.getResult takes a SceneContextProvider. It calls next(), and if a row is there it returns getLong(0). Otherwise it returns getDefault(), which the comment says is 0 for an empty result. The cipherdb bridge no longer goes through native handles. CipherDBEx now extends CipherDB and pools CipherDBCursor instances. So this handler has to accept a CipherDBCursor, and it should match the signature BaseSQLComputeHandler probably declares after the same move; I still need to check that. The equivalent calls are step() to move to the next row and getColumnLong(0) to read the first column. The text handler is being moved the same way, with getColumnString.

Behaviour should not change. Only the first row is read, and an empty result still gives the default. I'm keeping the parameter name contextProvider so the edit stays small. A test should pin down two things. A one-row query returns its first column as a Long. A query with no rows returns 0.